The settings row renderer references types that no longer exist where it imports them. It uses the composable lambda factory and list item colors from outdated packages, and passes its option-list content through the wrong lambda class. As a result the settings screen does not build against the current module layout. It should compile against the real runtime and TV Material types and keep showing the volume-boost option row as before.

SettingsItemRenderer imports ComposableLambdaFactory from app.composables and ListItemColors from app.ui.compose. The surrounding code is moving onto the real library types: RegionItemRenderer now takes an androidx.compose.runtime MutableState instead of a ComposeState, and TaskCoroutine now uses kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and androidx.compose.ui.focus.FocusRequester. So these two imports need to point at where the types actually live. ListItemColors comes from androidx.tv.material3. The factory comes from j1, whose name is unclear but is where composableLambda now resides. The volume-boost row builds its trailing content with ComposableLambdaFactory.composableLambda(-896301330, …). That content is the string option list plus settingsState, tagged with index 5, and it should go through ScreenContentLambda rather than ScreenLambda. The comment above the call still describes the content as ScreenLambda, so it needs updating to match.

I am only changing references. The key, the arguments (5, stringListOptions2, this.settingsState), the composer and the l1_2.e call with its flag ints stay identical, so recomposition behaviour should not shift. ScreenContentLambda should accept the same three-argument constructor, and that still needs checking. I also need to confirm the unused old import paths are gone everywhere. A test should render the volume-boost row and check that the options dialog still lists the string options and writes the choice into settingsState.